On the QR generation screen, the receiver for "Transfer_To_TL" broadcasts is registered again every time the activity starts, but it is only removed once, when the activity is destroyed. Leaving and returning to the screen piles up duplicate registrations. That means a transfer broadcast can be handled more than once, and stray registrations are left behind. The receiver should be active exactly once for the activity's lifetime.

Right now QRGen calls registerReceiver for TransferToTLReceiver with the "Transfer_To_TL" filter inside onStart. The matching unregister happens in onDestroy. onStart can run many times between one onCreate and its onDestroy, for example when the user backgrounds the app and comes back. Each of those calls adds another registration, and the single unregister in onDestroy removes only one of them. The fix is to pair the calls within one lifecycle scope. I could move the unregister into onStop, but then no broadcast would arrive while the screen is stopped. A transfer confirmation can arrive while the user is briefly away, so I would rather register once in onCreate, next to where tl_id and tl_name are read, and keep the onDestroy unregister.

Registering before getTransactionId runs also means the receiver is already listening for any broadcast that follows. That onStart then only calls super, which is harmless. I still need to check that onDestroy unregisters unconditionally and does not throw on an odd path. A test should stop and start the activity several times, send one "Transfer_To_TL" broadcast, and assert it is handled exactly once. After destroy, a broadcast should not reach the receiver.